Several local variables in the image-saving and feedback-email code of the share screen have names that do not match what they hold. In the edited-image save path, the bitmap loaded from the source image is called a mask, the stretched cut-out is called "images", and the masked result is called "paintMask". The scale limit is called "executionCost". The email body string is called "catMsg", and the shared bitmap that gets copied is called "copy". This misleads anyone reading or debugging the save flow. The names should describe their contents, and the behaviour should stay exactly the same.

In saveEditedImage, when fromAddBackground is set, the code takes AddBackgroundActivity.sharedBitmap into a local called copy and then calls copy.copy(...). That reads as copying a copy. Otherwise it makes a mutable copy of FeatherActivity.resultBitmap. It then loads a scaled bitmap from EraserActivity.sourceUri using FeatherActivity.maxSize as the limit, through a local named executionCost. It stretches the cut-out to that bitmap's dimensions and calls BitmapLoader.applyMask with the loaded bitmap and the stretched cut-out. It recycles the loaded bitmap, then draws the masked result onto a new bitmap filled with white. The local called maskResized is really the resized source image, not a mask, and the existing comment about recycling "the mask" repeats that confusion. The same loading and masking pattern appears in frameWithCircle, where the size local is called temp, so the naming problem is not limited to this method.

I'll rename the locals to say what they are: shared for the static bitmap, sourceResized for the loaded source, scaledCutout for the stretched result bitmap, and masked for applyMask's output. I'll inline FeatherActivity.maxSize rather than keep a renamed one-use local, since a constant with a clear name needs no alias. The recycle comment has to be reworded to match, so it doesn't keep calling the source a mask. In sendFeedbackEmail, catMsg becomes body, which matches the "&body=" parameter it fills. I'm keeping argument order, the recycle point, the white fill and the draw call exactly as they are, so the output is unchanged. A broader cleanup of this method, such as restructuring the OutOfMemoryError handling, is out of scope for a rename pass.

The same kind of misleading local naming appears in other classes. Examples are the timestamp file name and the range report string in AddBackgroundActivity, the sky_yearly_subs typo in MyApplication, slideshowPaths in FontAdapter, and error_message for a header TextView in GetAllVideos. Those get matching renames alongside this one. Each rename has to cover every use inside its scope, or the build breaks. Where a renamed name is a parameter of an overridden method, such as onAdFailed, only the parameter name changes, never the signature.

There are no new edge cases because the logic is untouched. The main risk is a missed reference that still compiles against a different symbol, which is probably not possible with these scopes. A test should pin down that saving with fromAddBackground false still produces a bitmap the size of the resized source, with a white background where the mask is transparent. It should also confirm that the feedback mailto URI still carries the encoded subject and body.